RegistrationActivity no longer builds now that the deep-link ResultCallback is generic and WebViewRouter takes a LibraryInfo instead of the old provider type. The registration screen needs to compile and get its dependencies injected again so sign-up keeps working.

RegistrationActivity is marked @AndroidEntryPoint but extends AppCompatActivity directly. That only works if the Hilt Gradle plugin rewrites the superclass. This module probably does not get that bytecode step, so injection of the view model never happens. The fix that Hilt itself suggests is to extend the generated Hilt_RegistrationActivity explicitly. The alternative is to change the build setup, but that reaches well beyond this screen.

The second change is the WebViewRouter construction. The router's callback is still a raw ResultCallback, and its constructor now takes LibraryInfo. The registration page has no routes to resolve, so the `{}` lambda, which fills the DeepLinkResolver argument, stays a resolver that resolves nothing; the router's callback is the activity itself. I'm changing its body from {} to { null } so the lambda returns null and the router falls through to its CMS-host check instead of passing a result to the callback. I should check that registrationViewModel.libraryInformationProvider actually satisfies LibraryInfo. WebViewRouter no longer casts to LibraryInformationProviderImpl, so any implementation should work there. I also need to confirm the activity's own onResult matches ResultCallback<ResultStatus>. A test should pin down that the activity starts with its view model injected, and that tapping a CMS-host link inside the registration WebView is consumed without crashing.